The Basket tab only lets you look at the basket. Each product line shows the quantity next to a price that is already discounted, not the unit price. You cannot change a line's quantity or remove it. There is no place to enter a coupon code, and an applied coupon cannot be taken off. The summary shows only the order total.

Shoppers need to manage the basket on this screen. Each line should show quantity × unit price, with controls to lower the quantity (never below 1), raise it, or remove the line. Each applied coupon should have its own remove control. The summary should show the order total and the estimated delivery. When the basket is editable, the summary should also offer a coupon entry that applies the code and shows the answer's message.

Today every non-recommendation row in BasketAdapter goes through RowViewHolder with a ButtonTextsBinding inflated from view_basket_row. Its onBind handles Row view models and also BasketSummaryViewModel, which it shows as a plain header and value: the order-total label and the formatted orderTotal. BasketItemViewModel, the base for bonus items, formats productItem.priceAfterItemDiscount ?: productItem.price into the quantity string. That is a discounted figure, not the unit price the line should state. Besides naming colour and size when expanded, BasketProductViewModel only sets the click listener and visibility. CouponViewModel only shows the code and its status. Nothing on the screen changes the basket.

For the product line, I switch the price to productItem.basePrice so the text reads quantity × unit price. Then I give the row three buttons through BasketRow's button helper. Index 0 lowers the quantity and is enabled only while productItem.quantity > 1. Index 1 raises it, and index 2 removes the line. Each button calls RepositoryLocator.basketRepository (updateBasketItemQuantity or removeBasketItem with productItem.sku) and fires the call with loadInBackground. The coupon row gets one button at index 0 that calls removeCouponCode(code). I don't patch the adapter's list locally. The updated basket comes back through the basket's observers, and the rows rebuild from it, so there is only one source of truth.

The summary has outgrown a two-text row, because it now needs a delivery line, a text input, an action button and a caption. The current code suggests pushing it further into RowViewHolder, but ButtonTextsBinding has no input field. So I give the summary its own view type, TYPE_SUMMARY = 3, and a SummaryViewHolder over StoreDetailBindingImpl inflated from view_basket_summary. It sets the total and the estimated-delivery message from getEstimatedDeliveryDatePrediction()?.getDeliveryMessage(context). It shows promocodeInput and secondaryButton only when isEditable() is true. On tap it calls applyCoupon with the entered code, a callback that toggles the button's loading state, and a callback that writes the answer into captionText. RowViewHolder then handles only Row.

Edge cases. The delivery prediction can be null, and the detail text must tolerate that. Lowering the quantity has to stop at 1, because removal is a separate action. Removing the last line should leave the basket's empty state. Bonus rows should get no buttons, and since view holders are recycled across row types, I need to check that the button helper clears buttons a previous bind set. Otherwise a recycled bonus row could keep a product's remove button. A non-editable basket must hide the coupon entry.

Other code has to change too. BasketSummaryViewModel needs to report TYPE_SUMMARY as its view type and expose isEditable, getEstimatedDeliveryDatePrediction and applyCoupon with those callbacks. The view_basket_summary layout has to exist with the ids StoreDetailBinding expects. The strings basket_quantity_decrease, basket_quantity_increase, basket_remove and basket_coupon_apply are needed, and the repository methods I call probably need checking against their real signatures.

A Robolectric test should drive the Basket tab end to end. Add one product with stock, open the tab, and expect the line to read "1 × " followed by the formatted unit price. Tap second_button and expect "2 × " plus the same price, with the basket's single item at quantity 2. Type a code into promocode_input, tap secondary_button, wait for the coupon row, then tap its action_button and expect both the row and basket.coupons to be gone. Finally, third_button should empty the basket and bring up the empty-basket title.